The sign-in form binding no longer builds against the rest of the project. It reads the username field and its validity flag through unclear members named `j`, posts events through an unclear `k` method, and imports the validation helper from a package that no longer matches the other screens. It should compile against the real observable and live-data APIs, and the form should behave exactly as it does now.

Today `SignInFormBinding` reads `usernameField.j` and `usernameValid.j` while rebinding, and it calls `loadState.k(...)` on click. Those names are unclear and are not the public accessors of `ObservableField`, `ObservableBoolean` or the live-data holder. It also imports `Require` from `app.util`. The sibling bindings and `SignUpViewModel` are moving to `get()`, `setValue(...)` and `util.Require` at the same time, so this file has to follow or the module will not compile. `Require.isValid` is still expected to exist under `util`; the sign-up view model imports it from there, but I'll confirm it.

The fix is to use `get()` for both observables, `setValue` for the event, and the `util.Require` import. I'm using `setValue` rather than `postValue` because the click runs on the main thread, and the event should arrive synchronously as the current call does, not be deferred.

Behaviour must stay the same. With no view model, `flag` stays false and the submit button stays disabled. On click, a `ShowMessageEvent` is sent only when a model exists and `Require.isValid` accepts the username. A null username still becomes "".

Tests should check three things:
- binding with a null model leaves submit disabled;
- a valid username emits a `ShowMessageEvent` carrying that text;
- an invalid username emits nothing.